On the purchase-record screen, the click listener for the three header entries refers to them in terms of "filter", both the views and the options list, and stores a "filter mode" on the activity. These entries behave as a row of tabs: each opens a choose-popup at its own horizontal position. The misleading names make the listener hard to relate to the activity's own tab handling and easy to misread. The names should describe tabs and the selected tab index consistently with the activity. Opening, placement and arrow state of each popup must not change.

Today the listener marks the tapped view as selected, then sets `filterMode` on the activity from the static helper `BuyLotteryRecordActivity.resolveFilterMode(activity)`. It switches on three view ids. For each it changes the matching entry of `filterViews` to show drawable 2130837558 on the right and opens `LotteryUtils.showChoosePopup` with `getFilterOptions()`, the activity as callback, a horizontal fraction (0.16666667, 0.5 or 0.8333333), a count of 3 or 4, and the view's current text. It anchors the popup as a dropdown under the tapped view. The whole switch sits inside a try/catch.

The behaviour is fine. The trouble is vocabulary. The activity is being reworked around the idea of a selected tab: the three text views become `tabTexts`, the options come from `getTabOptions()`, and the current selection is read through an instance method `getSelectedTabIndex()` into a field `tabIndex`. The static `resolveFilterMode(activity)` has to go. Keeping a static accessor that takes the activity as an argument only adds an indirection when the listener already holds the activity. Renaming only the listener and leaving the activity alone would not help, since the mismatch is between the two. Related screens are getting the same kind of cleanup: PayConfirm's button and hint names, the tab holders' badge view, the record list field. So this belongs with that pass.

I keep everything else exactly as it is: the ids 2131099823, 2131099825 and 2131099827, the drawable id, the three fractions, the counts 3, 4 and 4, the index mapping 0, 1 and 2, `showAsDropDown(view)` and the catch block. I still need to check in the activity that `getSelectedTabIndex()` returns the same value `resolveFilterMode` computed, and that `tabTexts` holds the same three views in the same order. If either differs, the popups would open with the wrong current text or arrow. Every other reader of the old field and method names in the activity and its helpers also needs updating, or the build breaks.

A test should pin down that tapping each of the three entries selects it and records the current tab index. It should check that the tapped entry, and only that one, gets the dropdown arrow. The popup should receive the tab options list, the same fraction and count as now, and the tapped entry's text as the preselected value. An unknown id should leave the popup closed and should not throw.